The order confirmation result callback won't compile cleanly against the current networking and helper code. It imports an unclear header type, b.a.a.a.e_2, and refreshes the screen through a synthetic access$5000 bridge. It should use the HTTP client's real Header type and call the activity's order-view refresh directly, so this callback matches the other API callbacks.

Right now OrderConfirmResultCallback overrides onSuccess with an e_2[] headers parameter imported from b.a.a.a, and that name tells a reader nothing. After parsing OrderDetail and checking isSuccess, it stores the data on the activity. It then calls the static OrderConfirmResultActivity.access$5000 to redraw before posting UpdateOrderDetailAfterConfirmOrderEvent. The other callbacks in the app are being moved to cz.msebera.android.httpclient.Header[] in their onSuccess signatures. If this one keeps e_2[], its override would probably stop matching the base ApiCallback, and the annotated @Override would fail to compile.

I'll switch the import and the parameter type. I'll replace the access$5000 bridge with a direct call to updateOrderViews on the activity. That method has to be reachable from this class in the same package, so its visibility in OrderConfirmResultActivity still needs a look. The order of steps stays the same: store the data, refresh the views, then post the event. A test should confirm that a successful response updates orderDetailData, refreshes the views, and posts the event exactly once. It should also confirm that a response isSuccess rejects does none of these.